The music-panel callback reads like a list of UI events (panel dismissed, item clicked, music available). Its progress and error listener methods also do not fit what the download manager reports: a total alongside progress, and an error code. The contract should describe the download operations themselves, so a music service can pass calls straight to the download manager.

The interface now exposes onPanelDismissed, onItemClick and isMusicAvailable. Its MusicTrackListener has onProgress(int progress, task), onComplete(task) and onError(task, retcode, httpcode). The download manager, which implements this interface, calls these listener methods with a different shape. It passes progress along with a total, and for errors it has a single error code that comes before the task. So the two sides disagree. I could adapt inside the manager, but a total would still have nowhere to go. I'd rather make the interface match the operations: cancel all downloads, download a track, and check whether it is downloaded. A service can then forward all three unchanged.

For the listener, the progress callback should take the task, then the total, then the finished count. The manager has to pass total before progress, which is easy to swap by mistake. The error path becomes a state callback that carries the error code as the state. Every other implementer and caller of the old names, probably including the panel UI, still needs a look. A test should check that total and finished arrive in the right order, that an error code reaches the state callback, and that completion reaches the updated callback.